This menu/dispatch handler still uses types and calls whose names are unclear, such as ci4.a, le1, je1, qf0, jt4.G, yb0.I and pa2.D. It is hard to tell that these stand for the Unit value, function types, the Compose composer, a launched effect, a list builder and a map lookup. Neighbouring handlers are moving to the standard Kotlin and Compose names, so this file has to follow or it will stop lining up with them. Every menu action, dialog update and composable branch should behave exactly as it does now.

The handler implements af1 and picks a body by case. Most bodies finish by returning ci4.a. Case 1 casts its parameters to le1 and qf0. Case 5 casts them to je1, le1 and qf0, starts an effect through jt4.G(composer, effect, ci4.a), and calls decorator.h(...). Case 4 builds a list with yb0.I and reads search-box extras with pa2.D. From how they are used, these names almost certainly mean Unit, Function1, Function0, Composer, a LaunchedEffect call, listOf and a typed map read. Nothing in the names says so, which makes reading and reviewing the file slow.

The immediate need is consistency with the rest of the code. BrowserPromptHandler now implements Function1 and overrides invoke instead of h, and it uses Unit.INSTANCE. DispatchLambda now implements Function2 and uses Composer, LayoutDirection and CoroutineScope. Once those types change, casts here like (le1) and calls like .h(...) no longer agree with the objects passed in. I therefore change this file to the same vocabulary. Every ci4.a return becomes Unit.INSTANCE. The function-type casts become Function0 and Function1, qf0 becomes Composer, decorator.h becomes decorator.invoke, and the effect becomes EffectsKt.LaunchedEffect. LaunchedEffect takes the key first and the composer third with a changed flag of 0, so the argument order changes: the key is still Unit, the block is effectValue, and the composer is the same one as before. I need to confirm that DownloadStartTask really is a Function2 before casting it that way.

A few member renames elsewhere come along. menu.show() becomes showOrDismissPopup(). tabManager.getTabStack().browserViewGroup becomes .container. IntBoxer.fromId becomes BrowserTab.fromId. The toast after copying a path gets AppContext.mainHandler instead of AppContext.instance, which probably reflects what showToast actually expects now. That needs a look at its signature, and the message stays "已复制". I am not touching the case-5 slot order or the composer.p(false) that closes the group. The comment there asks that the remembered slots be read in a fixed order, so only names change in that branch.

For the extras I replace pa2.D with a plain get followed by an Integer cast. The null fallbacks stay the same: height falls back to 30, and pl, pr and radius fall back to 0. The one risk is a stored value that is not exactly an Integer, for example a Long or Double coming from JSON. The direct cast would then throw where pa2.D might have converted the number. I should check what pa2.D did and how extras are filled before relying on the cast. The contains check on the three search-box ids behaves the same with listOf.

Beyond this file, every remaining use of the old names in sibling classes has to move at the same time, or the mix of h and invoke will fail at compile time or at the casts. The af1 interface on this class itself stays as it is for now.

Tests should fix the behaviour, not the names. Copying a path should put log.path on the clipboard and show "已复制". The long-press menu for a search-box item with empty extras should list height 30dp and padding and radius 0dp, and the popup should appear. Picking a downloader should still save the setting and update the label. The composable in case 5 should launch its effect once, keyed on Unit, and return the decorated modifier without leaving the group open.